The report viewer screen in ViewReportFragment no longer lines up with its layout. The code reaches for the web view and the image view under binding names that the layout, as it stands now, probably does not generate, so the screen fails to build or cannot reach its views. Reports should open as before: HTML or PDF-style reports in the web view with the same settings, reload handling and loading; image reports shown in the image view. The fragment's code should match the views the layout actually declares, with no change in behaviour.

Right now ViewReportFragment works through two views on its binding, bindCast.webView and bindCast.imageView. When isImage is false it takes webSettings from the web view, hides the image view and shows the web view. It then clears the cache, history and form data and resets pageLoadCount to zero. When isImage is true it shows the image view, hides the web view and has Glide load into the image view. loadWebView sets the scrollbar style, turns off both scrollbars, makes the background transparent and installs a WebViewClient. That client holds the reload logic, timed from a startTime taken on each call. At the end it either loads an HTML wrapper with loadDataWithBaseURL or calls loadUrl with reportUrl.

The problem is in the names, not the logic. View binding builds its property names from the view IDs in the layout. The web view and image view this screen uses are probably declared as webReport and imgImageLoad. The fragment still refers to webView and imageView, which the binding probably no longer has. ComplaintCompletedFragment has the same mismatch: its stateView and messageView become container and linSub, and updateViewState becomes setViewEnabled. So the layouts, or the helpers around them, look to have moved on while these fragments did not.

I could instead rename the IDs in the layout back to webView and imageView. But the layouts are probably the reference that other code and resources already follow. Changing them back would create churn somewhere else, and a property named webView is easy to confuse with the WebView type used in the client callbacks. Pointing the fragment at the names the layout already gives, webReport and imgImageLoad, is the smaller and more consistent fix, and it matches what the companion fragment is doing.

The main risk is a partial rename. webSettings must come from the same view that later receives loadUrl and the WebViewClient. If they came from different objects, the settings for JavaScript, zoom, user agent and mixed content would not apply to the page that loads. So every use has to move together: the visibility toggles in both branches, the three clear calls, the scrollbar and background setup, the webViewClient assignment, all three load calls, and the Glide into() target. I am keeping the safe-call operators exactly as they are. The binding properties may be nullable if the view exists only in some layout variants, and dropping ?. could turn a quiet no-op into a crash. The retry counting, the startTime window, the htmlEncode of reportUrl and the user agent string all stay the same; only the receiver changes.

Beyond this file, ComplaintCompletedFragment needs the matching update at each point where it re-enables its views after loading, after an error string, inside the alert's OK callback, after the Pair result and in the catch block. I should still check that setViewEnabled exists with a signature that takes a view and a boolean. I should also search the rest of the project for any remaining references to the old binding names, since a compile error elsewhere would block the build just the same.

For testing, the build itself is the first check, because stale binding names fail at compile time. After that I want to open a non-image report and confirm the web view is visible, the image view is gone, the page loads and the reload path still runs from a fresh pageLoadCount. I also want to open an image report and confirm the image view is visible, the web view is hidden, and Glide actually draws into it. The user guide case from getFragmentId deserves one pass as well, since it shares the same setup.